The "NEUER BUTTON" dialog has no test of how its choices behave. Picking an audio should name the button after that audio's file. A name typed by hand should stick when the pick changes. Switching to multi-select should clear the choice. Confirming with several audios should create one button per audio and close the dialog. Separately, the clip editor that the main screen composes now comes wrapped in a container, so the existing clip-edit test no longer reaches the editor's edit, stop and reset hooks. That test has to drive the editor the way the screen composes it.

The clip-edit test currently takes `UiScreens.audioEditor(vm)` as an `AuditionPanel` and reads `onEditChange`, `onStopAudition` and `audioFile` straight off it. `audioEditor` now returns a `NewButtonDialogLambda` of kind 2, the editor container, which hands its slots to `AuditionPanel`. Those panel fields are no longer available on what the test receives. I need to find the editor's callbacks in the container's slots and compose the panel from them, as `mainScreen` does.

In the container, the edit callback sits in `labelFlagState` as an `Invokable`. The draft check sits in `colorState` as a `ValidationResult`, and the audio sits in `selectedSetState` as an `AudioAsset`. The stop, tablet and remote hooks are `wlanAction`, `tabletAction` and `remoteAction`. I compose the container once, then build an `AuditionPanel` from the opened waveform, draft, editing asset and pad plus those slots, and invoke it. The loop switch (`TrackLambda`) and the reset (`ResetLambda`) then go through the same `onEdit` and stop action. The assertions stay as they are: loop on with markers 100 and 900 after the switch, and the draft equal to the clip after reset. I could have asserted on the container alone. Composing the panel inside it, though, checks that the slots really feed the panel.

For the new dialog test I set up a scene with two assets, "kick" and "snare", refresh the project state, and compose `newButtonDialog(vm, visible, null)` once. Its remembered states then exist. I take the selected, multi, label and typed-label states off the dialog and drive the choice through the dialog's lambdas rather than through the view model. What is being pinned is the dialog's own state logic.

The sequence covers the edge cases I care about. In single mode, picking "kick" makes the choice {kick} and the label "kick", the file name without its extension; this relies on the test's `asset` helper naming the file accordingly, which I should check. Typing "Intro" marks the label as hand-edited. Picking "snare" then replaces the choice but must leave "Intro" in place. Toggling to multi mode must empty the choice. Picking both audios afterwards builds a two-element set rather than replacing.

Confirmation goes through `NewButtonActionsLambda` with `AppLanguage.GERMAN`, the chosen set, the label, the sources, the dialog's callback, the colour state and the dismiss and show states. It returns a list of jobs. I finish each job with `done` so the pads actually land in the database before I assert. Then I check three things. The scene has two new pads, both labelled "Intro". Their clips point to exactly the asset ids {kick, snare}, which I compare as a set because pad order is not the point. The dialog's visible state has become false.

This depends on the dialog constructor taking `AppLanguage` instead of `Language`; that change is made in the dialog class. It also depends on the new state-lambda classes being reachable from the test package, which still needs a look. If `newButtonDialog`'s slot mapping differs from my reading, the casts in the test fail loudly, which is the right failure.